The customer request model is hard to read and maintain. Its serialization marker, its missing-field report, its field-by-field equality and its null check on `name` all go through short helper names whose purpose is unclear. A reader has to guess what each call does. I want this class, and its sibling request and DTO classes, to use the standard Kotlin runtime and kotlinx.serialization entry points under their usual names. Behaviour must stay exactly the same: all seven fields required when deserializing, null-aware equality, and a non-null `name` for direct construction.

Today `CustomerRequest` carries an `l7.e_2` annotation. Its mask constructor requires all seven fields, checking that `seenMask & 127` equals 127. If that fails, it calls `p7.t0_2.h` with the mask, 127 and `CustomerRequestSerializer.INSTANCE.e()`, then `throw null`. `equals` compares the seven fields with `r6.j.a`, where null equals only null. The direct constructor guards `name` with `r6.j.e(name, "name")`. The logic is fine. The problem is that none of these names say what they do, so every reader has to reverse-engineer the intent.

I want to point each call at the real library API. That means `@Serializable` and `PluginExceptionsKt.throwMissingFieldException` with the serializer's `getDescriptor()`. It also means `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with the imports to match. I could add local wrapper functions with friendlier names instead, but that only moves the guessing one step away. Using the standard names keeps the class in line with what a Kotlin reader already knows.

The mask value, the argument order, the trailing `throw null`, the seven-field comparison and the "name" message all stay as they are. `CustomerDto`, `CorrectionRequest`, `LoginRequest` and `DecisionRequest` get the same treatment. In two of them the Companion import also moves to `com.lordero.app.data`, which this class already uses. I still need to check that `CustomerRequestSerializer` actually exposes `getDescriptor()` under that name. If it doesn't, the serializer has to change along with this class.

Tests should cover four things:
- Deserializing with any of the seven fields absent still raises a missing-field error.
- `equals` treats null as equal only to null, field by field.
- The direct constructor rejects a null `name` and names that parameter in the error.
- A full round trip still produces an equal object.